On the home screen, pressing Back while a gesture overlay or result fragment is open closes the fragment and then also runs the default Back handling. Back from a single app picked out of a result list therefore does not return to the list. Back should close only the open fragment, step back from a nested result to the list, and leave the home screen open.

Today onBackPressed looks up the fragment in fragment_container. If one is visible, it removes it with transition 4099 (TRANSIT_FRAGMENT_FADE). Then it always calls super.onBackPressed(). So every Back that closes a fragment also gets the default Activity handling, which is what causes the trouble. Also, the nested single-app view is opened on top of the list, probably through a back stack entry. Removing only the current fragment never pops that entry, so the list is not restored.

The fix is to make the two paths exclusive. When a fragment is visible, I remove it and call popBackStackImmediate, so any entry the nested result pushed is undone and the list comes back. Only when nothing is visible do I fall through to super.onBackPressed(). I should also check how the nested result is pushed, to confirm it really adds a back stack entry.

The tests should check two things. Back from the single view brings the two-item result list back. In every Back path the fragment is closed, main.isFinishing() stays false.